TrackFragment loads its cover images through helper transformation classes from the project's apk.support package, CombinedTransformation, CenterCropTransform and RoundedCornersTransform. Other screens in the app are moving to Glide's own transformation API, so this fragment no longer matches them. Separately, handleAbsorbData takes a list of HVEAsset, but the lane container and thumbnail view group that receive the list work in terms of the track absorb data type. TrackFragment should build with the rest of the project again and show covers as it does now: center-cropped, and with 4 dp rounded corners on the chosen cover.

Today refreshCoverImage loads coverPath with a RequestOptions transform wrapping a single CenterCropTransform in a CombinedTransformation. The chosen-cover path wraps CenterCropTransform together with a RoundedCornersTransform sized by SizeUtils.dp2Px(mActivity, 4.0F). Both sets of classes live in apk.support. Other adapters, including the creator video adapter and the tutorials item view, are already switching these loads to Glide's CenterCrop, RoundedCorners and MultiTransformation. Keeping the old helpers here would leave this fragment as the last user of types that are probably on their way out.

The fix is to swap the imports and the constructor calls one for one. MultiTransformation takes a variable list of transformations just as CombinedTransformation did, so the order stays crop then round corners. The radius stays the same dp2Px value, and the into(coverImage) target is unchanged. I could write custom Transformation subclasses instead, but that would recreate what Glide already ships, so the library types are the better choice. One edge case is the single-element MultiTransformation in refreshCoverImage. Passing CenterCrop directly would also work, but keeping the wrapper keeps both call sites alike and the behaviour matches. The early return for NoCover or an empty path stays ahead of the load, so no Glide call is made in that case.

The second problem is in handleAbsorbData. It declares List<HVEAsset>, but childLaneContainer.updateTrackAbsorbData and mThumbNailViewGroup.updateTrackAbsorbData probably expect TrackAbsorbData, since they deal with snapping positions rather than whole assets. I will change the parameter to List<TrackAbsorbData> and import it from ui.track.data next to the other track data classes. I still need to check whoever calls handleAbsorbData, most likely an observer on a view model's LiveData, and confirm that it really emits TrackAbsorbData. If it emits HVEAsset, the mapping from asset to absorb point has to happen upstream.

For testing, a UI or screenshot check should confirm two things: the default cover is center-cropped without rounding, and the chosen cover gets the 4 dp radius. A compile check across the module catches any leftover references to the removed helper classes. For the absorb data, dragging a clip near another clip's edge should still snap in both the child lanes and the thumbnail group.